When the HCA device details screen is opened for a device that has already been read and is in normal mode, the values, set day, errors and totalizer stay hidden. Only identification, mode and type show. These sections should be visible whenever the device is in a mode other than storage. They should stay hidden only in storage mode or before any state is known.

The constructor calls setVisisbleSpecifficUiElements(false) right after FxUtils.loadFxml. Loading the FXML probably calls initialize() on this controller, and initialize() adds the listeners and bindings that show the specific elements once parametersStates leaves storage mode. With an already-read device, those listeners probably fire during initialize and make the sections visible. The constructor then runs its hide call last and overrides them, and nothing changes afterwards to show them again. The order is the bug, not the visibility logic.

The fix is to move the initial hide to the very top of initialize(), before any listener or binding is set up. The FXML fields are already injected at that point, and every later state change wins over the default. Keeping the call in the constructor and adding a re-evaluation after it would duplicate the mode logic. I also update the Javadoc of setVisisbleSpecifficUiElements to say it is called from initialize. A test should build the details on a device in normal mode, sync the FX thread, and check that gbVlalues, gbSetDay, gbErrors and qtTotalizer are visible. The existing storage-mode behaviour should still keep them hidden.